After a user logs in, the app's connection to the server is not brought back on its own when the device's network drops and then returns. The user stays offline until something else restarts it. Once someone is logged in, the app should stay connected across network changes. When the user logs out, that background upkeep should end, so nothing tries to reconnect for a logged-out user.

Right now a successful login in LoginController calls AppConstant.setIsLoginer and then ApplicationContext's getCommEngine().startNetWork() once. Logout calls cutNet(). Nothing is watching for connectivity changes in between, so a drop-and-return of the network leaves the comm engine down. McrmService already exists in the service package, and I expect it to react to network changes, probably through NetStateMonitor, so it can restart the connection. It just isn't started anywhere tied to the login lifecycle. The simplest fix is to start McrmService right after startNetWork() in the login success branch and stop it right after cutNet() in logout. Hooking the network monitor straight into the controller would tie a short-lived request object to app-wide state, so I'm not doing that.

I'm assuming BaseController exposes a usable `context`. That needs checking, and it should probably be an application context so the service call doesn't hold on to an activity. Calling startService twice on repeated logins is harmless. Stopping on logout must come after cutNet so the service doesn't race to reconnect, and McrmService itself should be checked so it doesn't reconnect when no one is logged in. A test should confirm the service is running after a successful login, is not started on other return codes, and is stopped after logout.